The Robolectric UI tests share one JVM. The app's process-wide singletons therefore outlive the test that built them: the audio engine's native players, the audio manager, the preferences helper and the music panel's engine-started flag. Individual test classes work around this by hand. MusicTest pauses the library player before each use, and MainMenuTest clears the audio manager itself. These patches are partial and easy to forget, and a song or recording left running leaks into the next test. Every test should begin the way a freshly started app process would. The music tests also need to be reliable about when a song is really playing.

Right now MusicTest opens the music panel and then calls SuperpoweredDependencyFactory().getMadPlayerLibraryInstance().pause(), because a song an earlier test left playing keeps playing. MainMenuTest nulls AudioManagerFactory.audioManagerImpl in a @BeforeClass and again in @After. Each class only resets the pieces it happened to trip over. I want one place that runs before Robolectric creates each test's Application. It should release the factory's native MADPlayer, MADEngine and MADEffects objects and clear those static fields. It should also null the audio manager and the PreferencesHelper instance and reset MusicPresenterImpl.isEngineInited. With that as a lifecycle plugin, the ad-hoc pause in MusicTest, its factory import and MainMenuTest's resets can all go.

Once state is fresh, MusicTest's playing(song) check is too weak. It only compares isPlayingLibraryPlayer() and the selected song's name. While a newly chosen track loads, the previous one plays on, so the check can pass before the new track is actually in the player. I'll also require getDurationLibraryPlayer(), rounded with roundToLong, to equal the song's listed duration. That ties the check to the loaded file. The duration can be null before loading, which makes the comparison false, and that is what we want.

In the test that plays the last song and then taps next, I'll wait briefly with idle(100) after playback starts, before switching. My understanding is that a switch made while the play request is still open gets dropped, because the request's answer is posted. I still need to check this against the presenter; the test shouldn't depend on that race. In RecordsTest, the fixed 200 ms idle after the AI-effect click only needs to drain the main looper, since processing takes longer than that. A bare idle() pins down that the overlay is visible and playback has stopped immediately.